When a cast request carries non-ASCII text, such as a Chinese media URL, title, remote-control string or danmaku, the receiver gets a truncated body. The Content-Length header must match the bytes actually sent, so these requests arrive whole and parse correctly.

In VideoPlayTask the /play body is the Content-Location, Start-Position and Content-URLID lines. Content-Length is set from s.length(), which counts UTF-16 chars. The body is later encoded to bytes, so a URL with multi-byte characters makes the declared length too short, and the receiver stops reading early. The fix is to take the length from s.getBytes().length, the same conversion that probably produces the bytes on the wire. I also want the nearby comment to say the encoded length. Using the default charset on both sides keeps them consistent. Pinning a charset only here would risk a mismatch unless the send path changed as well, and that still needs a look.

The same char-count pattern appears in VideoSeekPlayTask, both music play tasks, RemoteControlTask, SendVideoInfoTask and SendDanmakuListTask, so they need the same fix. A test should send a non-ASCII URL through each command and assert that the receiver reads the full body, including the Content-URLID uuid line at the end.